The recharge record presenter and several sibling presenters are hard to read and maintain. They reach the model and the view through fields named only `b` and `c`, and they format the current month through an unclear helper, `e0.a`. A reader cannot tell what any of these are without digging through other classes. I want these presenters to use the base presenter's model and view fields, and the utility library's date-formatting call, under their proper names. Behaviour must stay exactly the same: loading indicators, null guards, lifecycle binding, paging and the month parameter.

Today `RechargeRecordPresenter` does its work through two single-letter fields. `b` is the model: it calls `submitRecharge(map)` and `getRechargeRecords(params)` on it. `c` is the view: it gets `showLoading`, `hideLoading`, `showOrHideSelectView`, `getSelectedTimeString` and `refreshEmptyView`, and it is passed to `RxLifecycleUtils.bindToLifecycle`. When there is no view, `loadRecords` builds the month with `e0.a(Calendar.getInstance().getTime(), "YYYYMM")`. Both the code and its comments are hard to follow. The comments even say "Without c", which means nothing to a reader.

The presenter extends `BasePresenter<RechargeRecordModel2, ...>`, and that base class is where the model and root view live. The readable names are the base class's `mModel` and `mRootView`. The helper `e0.a`, called with a `Date` and a pattern, maps to `TimeUtils.date2String` in the blankj utilcode library, so the import changes with it. I am renaming, not restructuring. I could also tidy the logic. One candidate is the doubled null check inside `doFinally`, which tests `mRootView != null` a second time inside a branch that already requires it. Another is the two `subscribeOn` calls in `submitRecharge`, which the comment relies on to run the loading callback on the main thread. I leave both as they are, so this stays a pure rename that is easy to review and cannot change behaviour. I also keep the `"YYYYMM"` pattern character for character. Whether that pattern gives the intended year in every case is a separate question that needs its own look.

The edge cases are about keeping every guard in place. Each view call in this presenter stays behind its null check. That covers `showOrHideSelectView` on refresh, `getSelectedTimeString` with the current-month fallback, `refreshEmptyView(null)` when rows arrive, and the "^_^没有任何数据" empty message. `adapter.setEnableLoadMore(false)` in `doOnSubscribe` and its re-enable in `doFinally` keep their current conditions. The `months` parameter is still taken from the view when there is one, and otherwise from the current month.

The same renaming applies to the sibling presenters: `SendErrorRecordTabPresenter`, `SendErrorRecordPresenter` and `ReviewErrorRecordPresenter`. There `b.fetchUserErrorRecords`, `b.getUserErrorRecordList` and `b.getUserErrorRecords` become calls on `mModel`, and the view calls move to `mRootView`. The two SendErrorRecord presenters call `showLoading` and `refreshEmptyView` without a null check, while the review presenter guards them. I keep each exactly as it is rather than making them consistent in this pass. Other files change as well, and I still need to check that `BasePresenter` really exposes `mModel` and `mRootView` as accessible fields under those names. I also need to confirm that nothing else still refers to `b`, `c` or `e0`.

Compilation is the first check. If any call site still uses an old name, or if `TimeUtils.date2String` has a different signature than expected, the build fails. Beyond that, behaviour should be identical.

A test should pin down that behaviour. With a mocked model and view, `loadRecords(true, ...)` should hide the select view, show and then hide loading, and send page "1". It should send the view's selected time string as `months`, and should send the current month in `YYYYMM` form when the view is null. An empty response at the end of the list should call `loadMoreEnd` and pass the no-data message to `refreshEmptyView`. For `submitRecharge`, the test should check that loading is shown and then hidden around the call.